In the all-videos feed, a server-side video whose item has no verified-user object never gets its username text set. The row keeps whatever a recycled view last showed, sometimes another post's or a queued upload's name. Every non-queued item should show its own name.

Right now the username block in AllVideosAdapter runs only when getVerifiedUser() is non-null. The old comment says this is how a queued upload keeps the name set earlier. But the same guard also skips any server item that arrives without a verified user. Because RecyclerView reuses view holders, tv_username on those rows keeps stale text from whatever item the holder bound before. The only item that really needs the name left alone is a local queued upload with a null verified user.

So I widen the condition. The block now also runs when getServer() is not "Local", compared with equalsIgnoreCase, so server items are always rewritten. I keep the verified-user check as an OR so local items that have a verified user behave as before. getServer() could be null. Calling equalsIgnoreCase on it would then throw, so I should check how that field gets filled. Inside the block, the "Shared of" branch and the code after it probably dereference the verified user, so a null one there needs a look. A test should bind a server item with a null verified user into a recycled holder and check the name is replaced. It should also check that a Local item with a null verified user keeps the queued-upload name.